The wish-card service never acts on a user reserve request: the request helper builds its intent and then does nothing with it, so reservations never run. Also, when cached session data is saved during a reserve, it lacks the customer number. Both should work end to end.

Right now the static request helper posts a task to the main handler that builds an Intent for WishCardService with the ACTION_USER_RESERVE action and then drops it. The service is never started, so callers of requestReserve, including the service itself, silently fail. The fix is to call context.startService on that intent inside the posted task. The same pattern probably needs the same fix in SqrScanService and BleScanService. Separately, on the branch where beacon or sound lists are non-empty, PreferenceCache.saveAll runs before sessionInfo1.custNo is assigned. The cached session therefore probably lacks the current customer number. Assigning custNo first and then saving is the smallest correct reorder.

Edge cases: when both lists are empty the method still returns early without saving or requesting. I don't change that. A test should check two things. First, that requestReserve actually starts the service with ACTION_USER_RESERVE. Second, that the cache saved during a reserve holds the given custNo.